The live-detail test for the entertainment product forces the organisation's product type by writing a static field directly. That bypasses the real path, where the app fetches the org config on sign-in. The test should get the entertainment setting through that same path, so it exercises realistic behaviour.

Today `openEntertainment` stubs the broadcast endpoint and then assigns `GetOrgConfigDao.OrgConfig.PRODUCT_TYPE = 2` by hand before navigating to the live_detail page. That static poke hides whether the config loading works. It also likely leaks state across tests, because nothing resets it. Instead, I want the org config served by the mock server at the configs endpoint, with product_type 2 and a chatroom block. Then I trigger the sign-in hook, `UcAdapterComponent.onLoginSuccess()`, which probably kicks off the config fetch.

The fetch is probably asynchronous, so I have to wait before opening the page. I use `LiveHosts.awaitOnMain` with a condition on `PRODUCT_TYPE == 2`, not a fixed sleep, so the test proceeds only once the value has actually landed. I still need to check that the config path is "/api/configs/0" for the test org id. I should also check that the response parser reads `product_type` and the nested chatroom field. The rest of the method, the page navigation and `open()`, stays as it is.